Rotation handling in TransformSettings breaks in a few cases. A rotation outside 0–360, such as 400 or −100, gives an orientation that is negative or 360, or an offset that is not the small leftover from the nearest right angle. Changing the orientation through the aspect path can also leave an outdated crop rect in use. Orientation should always be 0, 90, 180 or 270, the offset should stay small, and the crop rect should follow every orientation change.

The rotation setter computes `orientationRotationValue` from `rotation % 360 / 90.0`, rounds it and multiplies by 90. Then it subtracts that from the unreduced `rotation`. For 400 this gives orientation 0 and offset 400 instead of 40. For −100 it gives orientation −90. For 315 it rounds 3.5 up and gives 360. My fix is to round the full rotation to the nearest multiple of 90 first and take the offset from that rounded value. Then I normalise the orientation separately with `(x % 360 + 360) % 360`, so it always lands in 0..270. That keeps 100 → 90/+10 and 135 → 180/−45 as the comment says, and gives 400 → 0/+40 and −100 → 270/−10. A test should cover these values plus 315 and −135. With roundToInt, −135 should give orientation 270 and offset −45.

The crop cache has two problems. First, the aspect-based orientation path sets `orientationRotationValue` but never clears `cropRectCacheValid`, so it also needs `set(false)` there. Second, the branch that refills `cachedCropRect` marks the cache valid itself. That can probably mark stale data as valid if an invalidation happens while the rect is being computed. I'll drop that `set(true)` and still need to check where validity is meant to be set.